The goods info screen no longer builds against the current shared core library and application class. Its price checks call Money comparison methods under names that no longer exist, and its list adapters and image loading ask the application for its context through an accessor that has also been renamed. The screen needs to compile again with exactly the same behaviour: negative prices still clear on touch and block submission, an original price above the retail price still greys the button and shows the hint, and spec and attribute rows still inflate and load their images.

Right now this activity compares prices in several places. It checks whether a spec price is below zero when a spec row is bound, and whether the retail or original price is negative when the user touches those fields. In the text watchers it checks whether one price is greater than another. In checkAndSubmit it validates the retail price and compares the original price with it. When the selection changes, it checks whether any checked spec has a negative secondary price. All of these call lessThan and greaterThan on Money. Elsewhere the class already uses isEqualTo, for example priceObj.isEqualTo(0). The adapters inflate item_goods_spec and item_goods_attr and load images with Picasso through ShopApplication.getAppContext().

The cause is naming drift. The accompanying changes show the rest of the codebase moving the same way: GoodsFragment now calls isGreaterThan and ShopApplication.getContext(), and GoodsPresenter2 also uses getContext(). So the Money comparisons probably now follow the is-prefixed pattern that isEqualTo already uses, and the application exposes a single getContext() accessor. This file still uses the old names, so it fails to compile.

I could add the old names back as deprecated aliases on Money and on ShopApplication, so this file builds untouched. I'm not doing that. Other callers are already migrating, and two names for one comparison invites drift, where one overload ends up with slightly different semantics. A mechanical rename at each call site is the smallest change that keeps one vocabulary. For the same reason I'm not rewriting any of the conditions. Here's what stays as it is:
- In shopMode 0, the spec-row check still needs all three conditions: a negative price and a page size of 1, on top of the mode.
- The first selection check still requires page size 1.
- The second selection check still ignores page size.
- The original-versus-retail comparison in checkAndSubmit still runs only outside editMode.

There are edge cases to keep in mind, because the renamed methods have to mean what the old ones meant. isLessThan(0) must stay strict, so a price of exactly zero is not treated as negative. That matters because the retail watcher separately greys the button on isEqualTo(0). isGreaterThan must also stay strict, so equal original and retail prices remain valid. checkAndSubmit passes a raw String from the retail field into isGreaterThan, while the watchers pass a Money. Both argument types therefore need to resolve to a matching overload, and that still needs a look on the Money side. getSecondary() on PageState now returns a Money filled in by the presenter, so the selection loops compare Money directly.

Nothing else in this file has to change apart from the three getAppContext call sites. The PageState model and the presenter's mapping onto setLabel, setSecondary, setPrimary, setPageSize and setStatus come along in the same change, and they are what make getSecondary() and getPageSize() valid here. Other files that still use the old names will fail the build the same way, so I'll search the project for lessThan, greaterThan and getAppContext.

A test should cover the Money boundary behaviour:
- isLessThan(0) is false at 0 and true just below it.
- isGreaterThan is false for equal values and true for a larger one.
- isGreaterThan gives the same result whether the argument is a Money or a numeric String.

At the screen level, a quick check should confirm these behaviours:
- Touching a field holding a negative price clears it.
- Submitting a negative retail price shows retail_price_cant_less_0.
- An original price above the retail price shows price_more_hint outside editMode.
- Spec and attribute rows still render with their placeholder images.